The split install code carries the receiver that hears session state broadcasts and hands states to listeners under a name that says little about what it does, and its logging call names do not match the logger used elsewhere. I want it to read as a listener registry, with every caller, including the broadcast callback, consistent with it.

BroadcastCallback holds a SessionStateEmitter in its splitCopier field. When the copy starts it posts status 5 through the static emitState. On failure it posts status 6 with the error code. If the splits get copied and verified more than once, it writes a warning through logger.logWarning. The class that hears the broadcasts, keeps the listeners, registers and unregisters itself as a receiver and hands downloaded splits to the ServiceHolder's service to install is going to be ListenerRegistry. Its logger exposes warn and info. So this callback has to take a ListenerRegistry in its constructor and field, call ListenerRegistry.emitState, and use warn.

I'm keeping the field names splitCopier and listener and the status numbers as they are, so behaviour does not move. SessionStateNotifier needs the same type change, and the other users of the old emitter probably do too; those still need a look. A test should check two things. First, onStarted and onFailed post status 5 and status 6 with the error code through the registry's handler. Second, the duplicate-completion path only warns and does not broadcast again.